Some local variables in the activity code have vague names. In the crop screen's save handler the cropped bitmap is called `mBitmap`, and the ad banner container is called `l`. These names hide what the objects are and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `onClick`, the `save_btn` case gets the result of `cropView.getCroppedImage()` into a local named `mBitmap` and passes it to `SavePhotoTask`. The `m` prefix usually marks a field, so a reader may think it is activity state when it is only a local. Later, the banner setup looks up `R.id.bottm` into a `RelativeLayout` called `l`, which says nothing and looks a lot like the digit 1. I am renaming them to `croppedImage` and `bannerLayout`. The same `l` banner pattern appears in other activities such as `OnlineStickerActivity`, so those get the same name to stay consistent.

This is a pure rename. Both variables are local and used right after they are declared, so nothing else in the file refers to them. The `SavePhotoTask` arguments, the `executeOnExecutor` branch and the empty `NullPointerException` catch around the banner all stay as they are. I am not touching the misspelled `bottm` id, because it is a resource name referenced elsewhere. No new test is needed beyond the project still compiling and the save and banner behaviour being unchanged.